Token lists sometimes show stale rows. Examples: the search page's section rows that are written as it resumes, a token tapped while a new search is loading, or a token added while the wallet's list reloads. The change never appears until something else refreshes the list. Every change to the token and token-info tables should refresh any list that is already open.

The provider builds a Room paging source from a DBService query over SplTokenSource. The query selects hidden-suspicious or all tokens depending on the condition. Room's generated paging source probably registers its own invalidation observer only when it first loads. So writes to SplToken or TokenInfo that land between creating the source and that first read are lost, and the list stays stale until some later write happens. I could try to delay or order the writers in each of the listed situations, but that is fragile and spread across screens. It is simpler to make the source invalidate itself on any change to those tables from the moment it exists.

I'll write a generic extension on PagingSource. It adds an InvalidationTracker.Observer for the named tables on DBMananger.database and calls invalidate() on a change. It removes the observer in registerInvalidatedCallback so observers don't leak as sources are replaced. A redundant extra invalidate after Room's own is harmless because the pager just reloads. Other providers (wallet list) probably need the same call. A test should write to SplToken right after creating a source and before it loads, then assert that the source becomes invalid.